The login screen's fields and handlers still carry "agree" names, as if they were an agreement checkbox and its label. They are actually the logo image and the title text that sit above the login buttons, and the panel listener is about the email login panel. The Google sign-in result handler also keeps a "temp" local that only holds the signed-in email account. Anyone maintaining this screen gets misled by these names. Rename them to match what each element is, with the comments to match. Login, layout and back-button behaviour must not change.

Right now the activity holds an ImageView called agreeIcon and a TextView called agreeText. Neither is tied to any agreement. agreeIcon comes from viewBuilder.createImageView using the bottom padding and the root view. agreeText comes from viewBuilder.createTitleView. Together they go to viewBuilder.setImageAndText, which repositions them whenever the panel expands, collapses or refreshes. The OnClickListener called agreeClick is handed to viewBuilder.setOnClickListener. Its onClick calls getTopPadding(true) and then re-lays out the same two views. I read that as opening the expanded email login panel. setupAgreeClick attaches a listener to the image that opens LoginInputDialog once SdkManager reports ready.

The names look like leftovers from an earlier consent element. They now point the reader at the wrong thing. The back-press path is a good example: "collapse the expanded panel" reads as if it resets an agree checkbox. The refresh code in the config callback carries a comment about refreshing the "agree icon and text view", which gives the wrong idea too. In the Google activity result handler, tempAccount is simply the Account built from the signed-in email, used only for a verbose log line.

I'll do a straight rename and leave the logic alone. agreeIcon becomes logoView, agreeText becomes titleView, agreeClick becomes emailLoginClick, setupAgreeClick becomes setupLogoClick, and tempAccount becomes emailAccount. The inline comments change to match. I could just add comments next to the old names, but the fields and the listener are public and appear at every call site, so a comment in one place wouldn't help a reader elsewhere. I'm also not renaming the view builder methods such as createImageView or setImageAndText. Those names are already neutral, and changing them would spread the change without making anything clearer.

The fields, the listener and setupLogoClick are all public, so other classes may reference them. Those references have to move to the new names in the same change, or the build breaks. That means searching the project for agreeIcon, agreeText, agreeClick and setupAgreeClick, including any subclasses or the view builder if it reads these fields back. Resource IDs or layout names with "agree" in them probably deserve a look, but I'll rename them only if they really describe these same views. The emailAccount local is self-contained and only affects the log line.

Behaviour must stay identical. setImageAndText still gets the same two views from the same three places: the panel click, the back-press collapse and the config refresh. The logo listener is still attached right after the image is created and before the title view exists. The Telegram-typed login call in the dialog callback keeps its arguments exactly as they are. The null check on the account name stays, so the log line still prints null when no email is present.

Tests should lock in the behaviour, not the names. Tapping the logo when the SDK is ready should open the input dialog, and tapping it before then should do nothing. Triggering the panel listener should expand the panel and re-lay out the logo and title. Pressing back while the panel is showing should collapse it and return without leaving the screen. After a config refresh, the Telegram row's visibility should follow PlayAppConfig.isTelegramEnabled(). A full compile of the project is the main check that no caller of the old public names was missed.